The kelp biomes only get their climate points into the overworld's biome source because the test world is already loaded when the server-start event fires. In the real game, the start event is posted before any level exists. At that moment the biome injector reaches for the overworld level, finds nothing there, and so the kelp forest and kelp desert biomes would never join overworld generation. The injection has to work at the real point in the start-up order. The world test has to check that order so it cannot quietly break again.

Right now the biome test reads the multi-noise parameter list off the already-loaded overworld, OW. It then checks that five "kelproject" points are there, including KelpForestBiome.PARAMETER_POINT. That passes only because our test host has the level up before the injector runs. The injector, onServerAboutToStart in KelprojectModBiomes.BiomeInjector, calls m_129783_() on the server, which is the overworld level, and takes its chunk generator from there. During ServerAboutToStartEvent in a real game that level is still null, so the injector cannot find the generator it needs.

The fix on the injector side is to stop going through a level. Instead it reads the chunk generator from the server's world data and generation settings, which exist before any level is built: m_129910_().m_5961_().m_64666_(). I could make the injector null-safe or move it to a later event. But a later event would come after the overworld's generator has been built from those settings. Taking the generator from the settings is the version that matches what the game actually has in hand at that time.

The test then has to model the real order rather than the convenient one. I'll register a throwaway listener for ServerAboutToStartEvent on MinecraftForge.EVENT_BUS and record what m_129783_() returns inside it. Then I start a fresh server through Host.startServer() and assert the recorded list is exactly a single null. That pins down both that the event fired once and that no overworld existed yet. After that, the parameter-point checks run against that new server's overworld, not OW.

Starting a second server has side effects on shared state. So in a finally block I unregister the listener and restore ServerLifecycleHooks' current server to Boot.SERVER, so other tests still see the shared server even if startup throws. Host.startServer probably needs to post the start event before it creates levels; that still needs a look.